The dependency-injection module bodies, including the one that registers the database layer, are written against a few internal helpers with unclear names: an unnamed lambda base class, a shared empty type list, and a class-key lookup. Nobody reading these modules can tell what those helpers are, and every module repeats the pattern. I want all module bodies to use the standard Kotlin runtime equivalents for the lambda base, the empty list and the class key. Every registration must keep the same key, kind, options and behaviour, so that each type still resolves exactly as it does now.

Each module body here, like the database one with its twelve entries, extends `d8.k_2`, implements `c8.l_2`, and registers types one by one. For each entry it takes a registry from `module.a`, builds options with `module.a(false, false)`, and constructs an `fa.a_2` entry. Each entry gets a class key from `d8.z_2.a(X.class)`, a definition singleton, the shared `fa.d_2.Single` kind, and `r7.b0_2.m` as the type list. The trailing arguments are always `null, null, 384, null`, followed by `false, 2` on `na.b_2.a`. The block returns `q7.r_2.a` at the end.

The trouble is the three helpers with unclear names. Judging by how they are used, `d8.z_2.a` turns a Java class into the key the registry binds on. `r7.b0_2.m` is the empty type list that the doc comment describes. `d8.k_2` is the base for a function object. The Kotlin runtime already provides these: `Lambda`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass`. I plan to use those directly rather than add a local alias or wrapper. A wrapper would only give the unclear helpers a second layer of indirection. Using the runtime types directly makes each registration readable on its own.

I am changing only those three things. The `c8.l_2` interface, the `Single` kind, the per-entry options, the constant arguments and the `q7.r_2.a` return all stay as they are. The class keys also stay as they are. Several definitions are named for a different type than the one they are bound to: `ArticleDaoDefinition` is bound to `BookmarkDao`, `ImageDaoDefinition` to `ArticleDao`, `DbHelperDefinition` to `UriTextWriter`. This is not the place to rename or rebind them. The binding follows the class argument, and I keep every class argument exactly as it is. The inline comment that still refers to `d8.z_2.a` as the binding source will name a helper these modules no longer use, so it is worth rewording.

There are a few edge cases. First, key equality: entries are looked up by class key, so whatever `getOrCreateKotlinClass` returns must compare equal to the keys that resolution sites build. If any lookup path still goes through `d8.z_2.a`, the two must yield equal keys, and I need to check that before relying on it. Second, the `fa.a_2` constructor's type-list parameter must accept `EmptyList`, which I expect because it is a `List`, but I should confirm the signature. Third, `Lambda` takes an arity in its constructor, so the existing constructor call in each config must pass the arity the block really has.

The same edit applies to every module body that uses this pattern: sources, main, repository, parser, and the others. They should all end up identical in form, otherwise some modules would still use the old helpers. The `SourcesModuleConfig` comment that names `r7.b0_2.m` as the shared list would then describe something that module no longer uses, so it is worth updating too.

A test should start the container with all modules and resolve every registered class key. It should check that each key returns a non-null instance, and that resolving it twice gives the same object, since every entry is `Single`. It should also pin down that the binding follows the class key rather than the definition name, for example that `BookmarkDao` comes from the article-DAO definition. Finally, the two `ArticleDao` types from different packages must stay distinct keys.